The launcher settings screen wires each preference to a listener class named only by a number, such as LauncherSetting$7 or LauncherSetting$59, and the static helpers on LauncherSetting carry names like access$702 and _access$1300. Nobody reading the wiring can tell which listener does what without opening every class, and the `$` names are awkward in ordinary source. I want every listener and helper to have a descriptive name that says what it handles. The wiring comment should drop its reference to the numbered classes, and the screen's behaviour should stay exactly as it is.

Right now LauncherSetting.onCreate hooks up about a dozen preferences: user guide, restart, restore default, backup, theme store, my themes, font scan, the two icon scales, dock label, add new apps, search bar, hide notification bar, show notification and the folder preview background. Each one gets a class whose name is just LauncherSetting$ followed by a number. The folder-grid dialog uses LauncherSetting$78 as its choice listener, and the folder preview click posts LauncherSetting$76. Two static helpers also have opaque names. access$702 only sets mOpenedStore to true, and _access$1300 builds the 60–140 % icon-scale seekbar dialog. None of these names says anything about behaviour, so that is the whole problem here: readability, not a bug.

My plan is to rename each class after what it handles: RestartClickListener, ThemeStorePrefClickListener, MyThemesPrefClickListener, FolderIconScaleClickListener, DesktopIconScaleClickListener, HideNotificationBarPrefClickListener, FolderPreviewBackgroundTask, FolderGridSizeChoiceListener, and similar names for the rest. access$702 becomes markStoreOpened and _access$1300 becomes showIconScaleDialog. I considered folding the small listeners into anonymous classes inside onCreate, the way the folder-preview and grid-size clicks already are. That would make onCreate much longer, though, and it would touch code that other classes call, such as the static helpers. A rename keeps every class where it is and keeps the constructors the same, so the risk stays small.

Each listener file needs its class name and constructor renamed. While I'm in there I'll also tidy the constructors to take a parameter called launcherSetting and assign this.launcherSetting, instead of the LauncherSetting1 parameter, and I'll rename onPreferenceClick parameters that were oddly called pref_desktop_static_screen and the like. Several listeners, RestartClickListener among them, also read LauncherSetting.mMissedCallCount into a local that nothing uses. Those locals can go, along with the CheckBoxPreference import that goes with them. FolderPreviewBackgroundTask builds an unused Uri from SettingData, which can go too. The nested task it posts also needs a new name, FolderPreviewBackgroundResetTask.

Every caller has to follow the renames. ThemeStorePrefClickListener calls markStoreOpened, and both icon-scale listeners call showIconScaleDialog. Any other class in the project that still references the old `$` names or access$702/_access$1300 needs a search and update, or the build breaks. I should also fix the class-level Javadoc so it no longer names the LauncherSetting$N classes.

The edge cases are the return values and the order of side effects, and the rename must keep both exactly. Most click listeners return false so the default preference handling still runs; the checkbox toggle that HideNotificationBarPrefClickListener reads via isChecked has already happened before the listener is called. SearchBarClickListener still takes the searchBar preference as its second argument, and FolderGridSizeChoiceListener still receives the activity twice. The folder preview task still writes "1" and then posts its reset after 2000 ms.

For testing, I'd check that each preference key has its own listener and that clicking it triggers the same action as before. Clicking the theme store should set mOpenedStore through markStoreOpened and launch the store with a null tab, false and 0. Either icon-scale preference should open the seekbar dialog for the matching preference. Hide notification bar should show the notice dialog only when the box is checked. A full compile across the package is the main guard against a missed reference.